The provider-based factories and members injectors, including ProductDetailsProvider_Factory, are typed against provider interfaces from an "unnamed" package. That package uses two names, InstanceProvider and Provider3, for the same idea, and neither belongs to the DI library the app uses. These classes should be typed against Dagger's own provider interface, so the dependency graph is consistent and builds against the real library.

Right now ProductDetailsProvider_Factory implements InstanceProvider, and its eight dependency fields are all InstanceProvider: the key-value repository, features, billing service, logger, product id provider, flags service initializer, flags service and timed trial manager. Other factories and injectors use Provider3 for the same role, so one concept has two names. Neither name connects to Dagger. I can't find any reason for the split, so I treat both as the same provider contract.

My plan is to change the import to dagger.internal.Provider and retype the class and each field. I'm choosing the Dagger internal interface over javax.inject.Provider because it is probably what Dagger's factories build on, and I want every factory and injector to share one type. The overridden get() has to keep matching the interface, so I'll check that its signature still lines up. The same swap needs to go through every file that imports from the "unnamed" package: the view-model factory, the members injectors, and the billing and paywall factories. RootFragmentViewModel_Factory also imports CoroutineDispatcher from there, and that import should point to kotlinx.coroutines. After that I'll search the whole project for leftover "unnamed" imports and decide whether that package can be removed. A test should pin down that the project compiles with no references to it left, and that a factory's get() still returns the type it builds.